In a solo quiz round with more than one booster, tapping a booster does not reliably use that booster. The bar does not show them cleanly side by side, so a tap on one may land on another or do nothing. Each booster in the bar should take up its own spot on screen, show its own remaining count, and be used when the player taps where it appears. This matters because boosters are a limited resource: a tap that uses the wrong one, or none, wastes the player's booster or their chance to use it.

The solo round hosts a `BoostersFragment` that builds a list of `BoosterButton`s in `boosterItems`, each with a `counterView` showing the amount. Tapping a button sends `POST /v1/boosters/use` with its `booster_id`. The existing tests in this class find the button through the `firstBooster` helper and, as far as I can tell, reach it directly rather than through the screen. That proves the click handler works, but it says nothing about whether the button actually sits where the player sees it. If the bar's container stacks its children, or gives them no width, every direct call still passes while real taps go to whichever view is on top.

I suspect the bar's arrangement is at fault. The buttons probably end up layered in one spot instead of laid out in a row, so the top one catches every touch. I still need to check the layout that hosts the buttons. Any fix there would likely be in a layout resource rather than in Java. Whatever the fix, I want a test that fails while the views overlap and passes once they sit side by side.

So I write the test from the player's side. I pin a concrete screen with the Robolectric qualifier `w360dp-h640dp-xhdpi` so that layout yields real sizes. I serve two boosters, Second chance (id 12, amount 2) and Skip (id 14, amount 1). First I assert that the global visible rects of the two buttons do not intersect. Then, for each button, I compute its centre from `getLocationInWindow` and its size, and dispatch an ACTION_DOWN and ACTION_UP pair to the decor view. Routing through the root is the point: the view hierarchy's own hit testing decides who gets the touch, exactly as on a device. After each tap I wait until the recorded requests include a use call carrying that button's id.

There are some edge cases. The buttons arrive enabled only after the boosters load, and they may fade in, so before each tap I wait until the button is enabled and its alpha is exactly 1. A tap during the fade could be ignored or land oddly. I also check that the counters read "2" and "1". That confirms each button is bound to the right booster, so a match on id 14 cannot come from the first button by accident. The use endpoint answers with an amount of 1 for both calls. That is enough, because the test only checks that each request was made, not the counts afterwards.

The test should pin down three things: the two booster views occupy separate areas of the screen, a real touch at each one's centre reaches that booster, and this holds for the second booster after the first has been used.